On the check-land review screen, tapping "right" and then "wrong" quickly on the same question sends two save requests. The verdict field is overwritten by the second tap, so the button that gets highlighted and what gets reported back follow the later tap, not the verdict that was actually saved. While one mark is still saving, further taps on that question should be ignored. That way exactly one save goes out and the first verdict is the one that sticks.

At present, saveReviewResult writes isRightChecked straight from the tap, builds the params, and calls loadSaveCtReviewResult on every tap with nothing to stop it. The success callback does not read the response to find the verdict. It reads isRightChecked. A second tap made before the first response arrives therefore does two things: it starts a duplicate request, and it changes the field that the first callback is about to use. That is the root of the race. The fix is a private isSaving flag. It is checked first in saveReviewResult, before isRightChecked is assigned, so an ignored tap cannot alter the verdict. It is set to true just before the presenter is called. Both onSaveCtReviewResultSuccess and onSaveCtReviewResultFailed clear it, so the user can tap again after an error. I prefer this to disabling the buttons, because the early-return paths for a missing reviewPaperId or entity have no views to restore. I also prefer it to carrying the verdict in the response, since the callback is built around the field.

The flag is set only at the point where the request is sent. The early returns before that point therefore never leave it stuck. The doc comment on isRightChecked should say it records the most recent tap that sent a save. For the test: tap ll_right and then ll_error on the first page. Wait for checkresult to become 1, then idle the main looper a little longer. Assert that exactly one SAVE request was made, that the entity keeps checkresult 1, and that the pager has moved to item 1.